Response handlers across the forum screens check a command's outcome against the bare numbers 1 and -1. The meaning lives only in scattered literals and comments, so it is easy to get wrong. The success/failure checks should read by name, consistently in every screen.

In this activity, two Handler branches switch on cmd._isSuccess using the literals -1 and 1. The -1 case extracts an error message from _resData and passes it to ErrorHintUtil.showErroMsg. The 1 case casts _resData to GetForumMapRes and reads the forums. Other activities repeat the same pattern, including ImgDisplayActivity, PostReplyActivity, HomeActivity, ForumListActivity and PostTopicActivity, and some of them rely on comments to explain what 1 and -1 mean. I want named values on Constant, FAILURE and SUCCESS, and I want every one of these switches to use them. I'm putting them on Constant because the message codes like GETFORUMMAP already live there. A separate enum would mean changing the type of Command._isSuccess and everything that sets it.

The constants have to be compile-time int constants (static final) equal to -1 and 1, or the switch labels won't compile, and the behaviour would shift. Wherever Command._isSuccess is assigned probably still needs a look, to confirm it produces only these two values. The default branches should stay as they are. Nothing is meant to change at runtime, so a test only needs to check that SUCCESS is 1 and FAILURE is -1, and that both handlers still route each value to the same branch.